The personal center container no longer builds. It still calls the comment sheet, the dynamic comment fragment and the keyboard-resize workaround by names those classes do not offer. It implements a comment-hide listener and a user-info listener that it cannot resolve. It extends the view-pager base fragment without naming its presenter type. I want the personal home page to compile and behave as before. Back should close an open comment sheet first. Tapping a dynamic should open its comments. The sheet should be told when it settles open or closed. A user's home page cannot be reached until this works.

Today PersonalCenterContainerFragment extends TSViewPagerFragment as a raw type. It calls hideCommentSheet from backPressed and showCommentSheet when the same comment fragment is reused. It calls setDynamicDetailBean to hand a dynamic to an existing comment fragment. It calls AndroidBug5497Workaround.assistActivity to work around the keyboard. The slide callback calls onCommentSheetHidden at offset 0 and onCommentSheetExpanded at offset 1. None of these names match what the comment fragments and the workaround provide. Their methods are hideSheet, expandSheet, setDynamicBean, onSheetCollapsed, onSheetExpanded and assist. The container also implements CommentFragment.OnCommentHideListener and OnUserInfoChangeLisener, and neither exists yet.

I could keep the container's names and add aliases in the comment fragments. That would leave two names for each action in shared classes that other screens probably use. So I bring the container onto the existing API instead. In CommentFragment I add the small hide-listener interface with a setter and a protected notifyCommentHide. I call it right after the sheet behavior is set to hidden, probably inside hideSheet. OnUserInfoChangeLisener becomes its own interface. It covers the user-info, follow-state, cover, circle and toolbar callbacks the container implements. The app bar needs a PersonalCenterBehavior that reports a toolbar alpha and colours as it scrolls. It also fires a single refresh on a touch pull-down past the top until stopRefreshing is called. Parameterising the base fragment with PersonalCenterContract.Presenter gives the container a typed presenter.

One edge case: the slide callback already calls onCommentHide at offset 0. If the container also registers itself as the comment fragment's hide listener, one close could run onCommentHide twice. I need to check where the listener gets wired and make sure onCommentHide can run twice safely. The renamed calls must keep their existing guards. backPressed still checks isAdded and isVisible before hiding. The reuse path still calls updateDynamic only when the id differs. The slide callbacks still null-check getCommentFragment.

A test should pin down three things. First, back with a visible comment sheet hides it and returns true without reaching the first page. Second, reopening the same dynamic expands the sheet without updating the dynamic. Third, offsets 0 and 1 reach onSheetCollapsed and onSheetExpanded respectively.